MainActivity has leftover clutter that makes it harder to read. There are several profile fields declared next to the one that is used, and the intents that open the store listing and the developer page both have the meaningless name n1. I'd like this cleaned up so each variable's purpose is obvious, with no change to what the drawer or header does.

MainActivity declares five IProfile fields, profile through profile5. Only profile appears to be used. Before dropping the other four I still need to search the rest of the file to confirm none of them is assigned or read anywhere. The drawer item handler for position 7 builds an ACTION_VIEW intent named n1 for the app's store listing. The header's onProfileChanged listener builds a second intent, also named n1, for the developer page. Having two unrelated intents share an opaque name hides what each one is for, so I am renaming them rateIntent and moreAppsIntent after the action each performs.

This is a readability cleanup only. The URIs, the position check, the startActivity calls and the listener's return value all stay exactly as they are. One wrinkle is that the onProfileChanged parameter is also called profile, which shadows the field. I'm keeping that shadowing because renaming the callback parameter is outside this change and does not affect behavior. I will not add tests, since the behavior is identical. A quick manual check that tapping item 7 and the header still opens the right store pages is enough, and a successful compile confirms the removed fields had no remaining references.